The province spinner listener in MeInfoActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the city lookup hard to read, because nothing says which argument is the selected index. The listener should use descriptive names, and its behaviour should not change.

When a province is selected, the listener in MeInfoActivity clears dataCity and refills it from City.getCity. It looks up the province name with dataProvince.get(arg2), notifies adapterSpCity and restores selectCity on spCity. From the name alone, arg2 could be the position or something else. I'm renaming the four parameters to parent, view, position and id to match the AdapterView.OnItemSelectedListener signature, and arg0 in onNothingSelected to parent. I'm not pulling the lookup into a helper, because the readability problem here is the names, not the structure.

A parameter rename alone leaves nothing else in the file to update. The change matches similar renames elsewhere, such as userId in LoginActivity and userIds/avatars in DailyActivity. Behaviour is identical, so a test only needs to confirm that selecting a province still fills the city list for that position and that spCity still ends up at selectCity.